The shared file utilities and the download callback contract have been reworked: the copy, delete and callback APIs have new names and signatures, and the callback can now deliver a null file. The upgrader no longer builds against them. It should compile again and keep the same upgrade behaviour, without passing a null file on to consumers.

Right now checkTempFile copies the temp area into filePath through FileCopier's CopyTask(...).run, sets currentVersion to tempVersion, then deletes the temp directory by wrapping the CacheLocator path in a File and handing it to FileDeleter2(context).deleteFile. The reworked utilities expose a copy task with a copyTo method, and a deleter that takes a path string directly. So I switch to those and pass the getDirPath() result straight through rather than building a File that only gets unwrapped again. The copy, the version update and the delete keep their order.

The download callback changes too. ResourceDownloader now calls onFileSaved(file) and passes positional files, each already checked as non-null, to onFileDeleted. My anonymous implementation probably has to override onFileSaved, so I give it one that only logs. onFileDeleted now takes File?. tempVersion is still recorded, but onFileReady only fires when targetPath is empty and tempFile is non-null, because consumers of onFileReady shouldn't have to handle null. Tests should cover three things: a temp directory gets copied, then removed, and currentVersion advances; a null tempFile with no target path never reaches onFileReady; and a non-null one still does.